Tests that start the whole app under Robolectric can't yet drive it like a TV. Compose content that is built only during measurement, such as BoxWithConstraints, never appears because no frames are drawn. Waits that hinge on coroutine delays, like the splash's minimum of at least 3 s, spin the clock far ahead of real time. Tests such as the guide test need both to work.

Right now MainLooperClock.runUntil loops calling step(20), which idles the main looper for 20 ms of virtual time and then sleeps 2 ms of real time. Nothing in between lays out the windows. Since Robolectric draws no frames, Compose never measures, and anything composed during measurement stays missing. I'm adding a settable frame hook that runs after every slice. The clock stays generic and AppOnTv.launch points the hook at laying out its windows. I'm putting this in the clock because runFor and runUntil both go through step, so every slice behaves like a display frame.

The second problem is coroutine delays that run on real time. Launching to Home waits on a splash that stays at least 3 s. With only 2 ms of real sleep per 20 ms slice, the virtual clock drifts far ahead of the wall clock. So I'm adding a paced option to runUntil that sleeps 20 ms per slice to keep the two clocks in step. It defaults to off so existing waits stay fast. The 30 s real-time deadline is unchanged. A test should pin down that the guide, opened from Home, lists its channels and programmes.